This compose lambda (and several sibling screens) is hard to read and maintain because it calls short, cryptic identifiers such as mva.k0, rw9.c, rya.c, iw3.p0, d37.a, pt4.X0 and nc4.c, and uses unclear types like gl5 and ar7 where Compose runtime and UI types belong. Nobody can tell at a glance which alignment, arrangement or node setter is in use. I want these spots to use the real, named Compose and Kotlin APIs and types, keeping rendering and behaviour identical. The state read for the current account should also be cast to the type it actually holds.

ScreenContentLambda2 has two bodies chosen by a branch. Case 0 lays out an outer row, an inner clickable row and a text column by hand. For each layout node it calls startReusableNode, then createNode or useNode, and then pushes the measure policy, composition locals and modifier through rw9.c and the key hash through t62.r, using setters taken from mva.k0, mva.l0, mva.m0 and mva.n0. The vertical alignment comes from iw3.p0, the row policy from d37.a(i10.a, ...), modifiers are materialized through rya.c, and the node factory is pt4.X0. The other branch compares exportController.stateFlow.getValue() with host through nc4.c, and it casts stateB.getValue() to Account2 before calling current(). None of these names say what they do, so a reader has to work out from the call sites that they are the Compose node setters, the default arrangements and alignments, and a null-safe equality check.

I map each one to its real meaning. The mva fields become ComposeUiNode.Companion.getSetModifier, getSetResolvedCompositionLocals, getSetMeasurePolicy and getSetCompositeKeyHash, and pt4.X0 becomes getConstructor. rya.c becomes ComposedModifierKt.materialize. iw3.p0 becomes Alignment.Companion.getCenterVertically. d37.a with i10.a becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). The column call to ly1.a gets Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() in place of i10.c and iw3.r0. nc4.c becomes Intrinsics.areEqual. The setter calls go through ComposerSetter.set, which is probably a helper in this package; I still need to check that it exists with the matching signature. On the type side, the sentinel from Composer.Companion.getEmpty() becomes a plain Object, the frame state becomes State, and the two row policies become MeasurePolicy. The other screens, ApprovalScreens, TabSidebar and ReaderCustomizeKt, get the same renaming so that the whole layer reads the same way.

I do not rewrite these bodies as idiomatic Row and Column calls. That would change the slot and group structure the runtime sees, and the point here is readability with identical behaviour. Swapping names one for one keeps every call order, the 48, 54 and 0 changed masks, and the open and close sequence of the three nested nodes exactly as they are. I also leave names I cannot yet place with confidence unchanged, such as t62.r, c22.j, eu4, f10, fb9, p0a and n78, rather than guess.

The risky spots are typing and casting. The locals still hold the setters as j12 and b22 and the factory as cx3, so I need to confirm that the ComposeUiNode getters return types assignable to those. The same goes for State and MeasurePolicy against what rowMeasurePolicy and the stateF field actually carry. The stateB cast matters most: if the value stored there is really a BrowserState, then the Account2 cast is the wrong target, and I need to confirm that every writer of stateB stores a BrowserState, or this cast will fail at runtime. Intrinsics.areEqual treats null on either side correctly, so the job check still leaves job null when stateFlow holds null, which is what the comment describes.

Beyond the sibling screens, any place that still refers to gl5, ar7, the mva fields or the Account2 cast on this state probably needs the same treatment so the types line up.

A test should render case 0 and check that the layout is unchanged: an outer row centred vertically, an inner row with 10dp spacing, and a column showing "Now" above the chat title. It should check that the inner row is clickable only while the ParkedLineFrame reports isActive. For the other branch, it should confirm that a job is picked up only when the controller is open, the state flow equals the host, and the current job's host matches. It should also cover a state flow holding null, where job must stay null.